The Unity host activity has several callbacks and helpers with parameter names that say nothing: the WeChat log adapter uses `s` and `s1`, the Ranger logger uses `s`, the notification callback uses `i` and `objects`, and the OAID listener uses `s`. Two getters also hold their result in a local variable only to return it on the next line. Anyone reading or debugging this file has to guess what each argument means. Please make these spots read clearly, with no change in behaviour: the same log output, the same splash-removal condition, and the same values sent to Unity.

Today `wechatLog` implements the five `ILog` methods as `v(String s, String s1)` and so on. Each one forwards to the matching `Log` call under `AppApplication.TAG`, with the text `s + " " + s1`. `rangerLog.log(String s, Throwable throwable)` passes `s` to `Log.d`. `didReceivedNotification(int i, Object... objects)` removes `splashView` from `mUnityPlayer` when `i == 4` and the view is not null. The OAID `Listener.handler(String s)` sends `s` to the "Global" object in Unity. None of this is broken. The names just hide intent: the first log argument is a tag, the second is a message, the int is a notification id, and the string from `getOpenAnmsID` is the OAID.

I plan to rename only the parameters: `tag`/`msg` in the log adapters, `msg` in the Ranger logger, `id`/`args` in the notification callback, and `oaid` in the handler. Java parameter names are not part of an override signature, so the `@Override` methods still match `ILog`, `ILogger`, the notification interface and `Listener`. No caller has to change. I am keeping the literal `4` in the notification check rather than pulling out a named constant. That would mean knowing what the notification center calls that id, which still needs a look, and this pass should stay a pure rename. The comment above the check about keeping `splashView` for reuse stays as it is.

`getTimeZone` and `getLanguage` each store a value in a local and then return it. I will fold each into a single return of `TimeZone.getDefault().getID()` and `getResources().getConfiguration().locale.getLanguage()`. The calls and their order stay the same, so the results are identical. I will leave the deprecated `locale` field alone, because moving to locale lists could change the language returned on newer systems, and that is a behaviour change outside this task.

Nothing else in the project should depend on these local or parameter names. The strings passed to Unity ("Global", "OnAndroidOAIDUpdaterDU") and the log tag do not change. A test, if one is written, should check three things: a log call produces the same tag and the same space-joined text; notification id 4 removes the splash view while other ids do not; and the two getters return the same values as `TimeZone.getDefault().getID()` and the configured locale's language.